The home screen's next-alarm summary is refreshed by a routine named as if it were temporary debug code, even though it drives what users see. The name is misleading and invites someone to delete or disable it. The goal is a name that says what the routine actually does, with the next-alarm summary still refreshing at every point where it refreshes today.

In the fragment, debugNextAlarm takes all alarms from appAlarmManager, keeps the enabled ones, and looks for the earliest trigger time. Its own comment says the result is shown only if that time is still in the future. So this is not diagnostic code. It updates user-facing state. It is called in several places: on resume next to the clock and streak-badge refreshes, after an alarm is added, after a deletion, and after a switch toggle saves the list through saveAlarms. The "debug" prefix is simply wrong. A reader may treat it as removable logging, and dropping one of those calls would leave a stale next-alarm display.

I'll rename it to updateNextAlarmInfo, which matches the nearby updateBeanMood, updateStreakBadge and updateEmptyState, and change every call site at the same time. I'm not changing what it does or where it is called. It stays private, so nothing outside the class should reference it. I'll still search the project for any leftover mention of the old name, in comments or elsewhere, so the rename is complete. The build is the main check. If there is a UI test, it should confirm that the next-alarm info still updates after adding, deleting and toggling an alarm.